Several screens draw the wrong thing. The screen-12 popup texts, the screen-22 flash and the screen-27 dialog call renderer methods that do not produce the intended output. In particular, the flash never paints the screen black, white or red. Separately, hiding the canvas should silence the music, but the game should still remember the track so that screen 26 can start it again when play resumes.

In the per-screen draw switch, case 12 passes hitList and popupTexts to drawWorld, even though those are floating texts that want a shadowed text list. Case 27 calls drawHelpPage with subSelection, when that screen is a dialog. Case 22 is the clearest fault: it only calls setColor. That picks a colour and never paints, so the flash driven by paletteEntry (the Effect whose colorAt gives white inside its body box and black elsewhere) shows nothing. I'll switch these to a shadow-text-list draw, a full-screen fill and a dialog draw. I keep the existing order: black, then the colour at (0,0), then frame 13, 14 or 15 forcing black, white or red. Those renderer methods need checking, or adding, on the renderer side.

For hiding, stopMusic is the obvious call. But its tail sets currentTrack to -1, so screen 26 would have nothing to resume. So I'll add a pause method that saves currentTrack, calls stopMusic, and restores the saved value. I still need to look at the hide handler so it calls pause. A test should confirm that currentTrack survives pause, and that a frame-14 flash fills the screen white.